In collection details, a chain (ccp) entry opens the wrong destination: its card is given the single restaurant's URL, not the chain's link. Tapping a "multiple outlets" card should lead to the chain. Ad-serve tracking for ordinary restaurant entries also needs to go through the proper jad-serve tracking event.

When building the item list, each outlet whose restaurant is present and whose entity type is "ccp" becomes a CollectionCardData with the restaurant's id, its name, its getUrl(), and the multiple-outlets string. Because the card stands for a chain of outlets, the restaurant's own URL is the wrong target. I'll pass resData.getChainDeeplink() instead. The id, the name and the subtitle stay the same. If the chain deeplink can be null, the card's click handling probably needs a look, so a missing link doesn't crash or open nothing.

For non-ccp entries, the code calls JumboEventTracker.logRestaurantSpecialEvent with the ad metadata on every call, and the existing comment notes that repeat calls log again. I'm switching this to trackJadServe. I'm not adding any deduplication here, so the repeat behaviour stays as it is. A test should check that a ccp outlet's card carries the chain deeplink. It should also check that non-ccp entries still produce a CollectionRestaurantItem and fire the jad-serve event.